Files the program saves as doc, wps or dot are written as RTF, but opening them again fails or misreads them. For those extensions the reader assumes a real Word binary and requires the POI library. The program should open its own saved doc, wps and dot files and get the text back.

Right now, in DocumentIO, the doc, wps and dot extensions always go to Reflect.requireLibrary("poi") and WordDocConverter. Our writer emits RTF content under those names, so a round trip sends RTF bytes to a Word binary parser, which is probably why reading our own output breaks. The file extension alone can't tell the two formats apart. The content can, because RTF starts with "{\rtf". So I'll mark the buffered stream, read five bytes, reset, and pass RTF to RtfReader.readRtf. Anything else still takes the POI path, so genuine Word files behave as before.

One edge case is a file shorter than five bytes. readNBytes then returns fewer bytes, the comparison simply fails, and we fall back to POI, which is fine. The mark and reset rely on bis being a stream that supports mark, and that still needs checking.

The existing FormatOfficeTest loop already writes each format. I'll keep the written File and assert that XDocIO.read returns "Quarterly report" as the first section, for every format.